Some view binding classes expose their container fields under names that callers do not use. In FrameToolbarBinding, code refers to the ad container as `flNative`, but the class exposes it as `frameContainer`, so callers fail to compile. The public field names need to match what callers expect.

FrameToolbarBinding holds a FrameLayout in a public field called `frameContainer`, set from the constructor parameter of the same name. Its users probably look for `flNative`, the name the native-ad code uses across these bindings. I plan to rename only the public field. The constructor parameter `frameContainer` stays as it is, because it is internal and the view lookup in `bind` probably still refers to it. Renaming the layout id or the parameter too would spread the change with no gain. The same fix applies to ResultListBinding and FramedItemBinding (`frame` becomes `flNative`), to ChooserPanelBinding (`flBannerContainer`, `searchView`), and to TextBannerBinding.

I still need to check every caller that reads `frameContainer` and switch it over, since the old name no longer exists. A reflective inflate test should confirm that each binding inflates and that all its public view fields are non-null, so that a renamed field that is never assigned gets caught.